The config option popup still constructs a hand-written ConfigOptionBinding with a manual constructor call and reads its rootView field. The rest of the app is moving to the generated view-binding classes in the project's databinding package. The popup should use the generated binding for its layout like the other screens, so that it keeps compiling and stays consistent after the migration.

ConfigOptionPopup inflates its layout, looks up rcvOptionPdfFile by hand, throws a NullPointerException if the view is missing, and then builds a ConfigOptionBinding by passing the root cast to ConstraintLayout plus that RecyclerView. Later, show() hands binding.rootView to the PopupWindow. Other classes are switching to generated bindings: the library fragment, the compress options activity and the file list adapter. This popup should do the same with PopupConfigOptionBinding.bind(view), and show() should get the root through getRoot(). The generated bind already checks required IDs and throws if one is missing, so the manual construction adds nothing. I'll keep the existing null check for now to limit the scope. Removing it can come later.

I need to confirm that the layout file name matches PopupConfigOptionBinding and that the generated field for rcvOptionPdfFile has the name the adapter code expects. That code probably references binding.rcvOptionPdfFile. A quick check should show the popup opening with its list filled, both with and without useFixedWidth.